When a content request fails, the update screens (UpdateContents, UpdateLiveTVEPG, UpdateTvVodSeries) act as if nothing went wrong. An unreadable server reply or a TV guide that cannot be saved to disk is logged and then ignored. The chain carries on, the screen may report "Completed!", and the download time can be stored as if the data were fresh. When any step fails, the update should stop there. The screen should stay open and mark that step as "Failed!", and no download time should be recorded. This way the user knows to try again.

Each update activity runs a chain of AsyncTasks, and each task's completion handler starts the next one. The background steps catch JSONException, and for the guide they also catch FileNotFoundException and IOException. They print the stack trace and return normally, so the completion handler cannot tell a failure from a success. It goes on to the next step, sets "Completed!", and for the sixth step in UpdateContents and for the EPG step it stores tvvodseries_dl_time or epg_dl_time.

The background work runs off the main thread and must not touch views. I plan to have each failing catch set a `failed` field on the activity. Each completion handler checks that field first, and if it is set, a shared `showFailed` routine handles the screen. It marks the given step's status text "Failed!", hides the progress bar, shows a failure message, and turns the cancel button into an enabled "Close". Then the handler returns, so no later step starts and no time is written. Returning a sentinel through onPostExecute could also carry the failure, but the handlers take different result types (Long, Void), so one field is simpler. The field never resets, which is fine because each run starts in a fresh activity.

For tests I'll save an account that points at an unreachable local port. Then the first content request fails in all three activities. I will check that Close becomes enabled, that the activity is not finishing, that the TV status reads "Failed!", and that neither preference key exists. A second test makes epg.xml a directory so that writing the guide fails. It should check the EPG status text in UpdateContents and UpdateLiveTVEPG, and that epg_dl_time is absent. Afterwards it deletes the directory.